The credit list, debit list and last-transaction screens fail for users whose recharge PIN contains special characters. A PIN with characters such as `$` or `\` can crash the request before it is sent. Characters such as `&`, `+`, `#`, `%` or a space reach the server altered or cut short, so the account lookup fails. Any PIN the user can set should reach the server exactly as entered, so these three lists load for every user.

Each of the three list requests (menu ids 1, 2 and 3) builds its URL from a template and fills in the `<pin>` placeholder with `replaceAll`. Two things go wrong. First, `replaceAll` treats its replacement string as a regex replacement, where `$` and `\` have special meaning. A PIN containing `$` followed by a digit other than 0, or ending in a backslash, makes the call throw, and some other sequences are silently changed. Second, the PIN goes into the query string raw. An `&` ends the `PinNo` value early, `#` starts a fragment, and `+` or `%` are decoded differently on the server, so the value it receives no longer matches the PIN.

I am switching the PIN substitution to a literal `String.replace` and passing the PIN through `URLEncoder.encode` first. This fixes both problems at once: no regex interpretation, and a properly percent-encoded value. I could also quote the PIN with `Matcher.quoteReplacement` inside `replaceAll`, but that only handles the regex half and still leaves the raw value in the URL. I am using the single-argument `encode`, which relies on the platform default charset. On Android that is UTF-8, so it should hold, though the charset overload would make this explicit. Encoding turns a space into `+`, which standard query-string decoding reads back as a space. The `<mob>` and `<imei>` substitutions stay as they are for now. The file also needs a `java.net.URLEncoder` import, which I will check is present.

A test should build each of the three URLs with PINs such as `12$3`, `a&b`, `1+2`, `x#y`, a PIN with a space and one ending in `\`. It should confirm nothing throws and that decoding the `PinNo` parameter gives back the exact PIN. It should also confirm that an ordinary numeric PIN produces the same URL as before.